The provider that builds `CourseApiDataSource` no longer matches what that data source needs. In positions eight to ten, the data source now expects a placement test mapper, a placement test progress list mapper and an entity list mapper. The factory still declares and passes a course data mapper, a course content mapper and course API settings. Until the factory agrees with the data source's constructor, the graph cannot be wired and the data source cannot be built. The factory should supply exactly the dependencies the constructor takes, in the same order, and everything else should stay as it is.

Today `PelbezaApiServiceFactory` holds twelve `Provider2` fields, and `create` and the constructor both take twelve providers. `newInstance` takes the twelve unwrapped values and hands them straight to `new CourseApiDataSource(...)` in order. Slots eight, nine and ten are typed as `CourseDataMapper`, `CourseContentMapper` and `CourseApiSettings`. The doc comment on `newInstance` says the parameter order must match the `CourseApiDataSource` constructor. It also says that, because all twelve types differ, a swapped argument fails to compile unless one type extends another.

The need comes from the data source, not from this class. `CourseApiDataSource` now wants `PlacementTestApiDomainMapper`, `PlacementTestProgressListApiDomainMapper` and `EntityListApiDomainMapper` in those three positions. The factory has to follow. If it keeps passing the old types, the `new CourseApiDataSource(...)` call in `newInstance` probably stops compiling, or the wrong objects reach the constructor. Slots one to seven and slots eleven and twelve are unaffected, and their types stay as they are.

I will change only the type arguments: on the three fields, on the matching constructor and `create` parameters, and on the three `newInstance` parameters. I am deliberately keeping the names `courseDataMapperProvider`, `courseContentMapperProvider` and `courseApiSettingsProvider`, and the parameter names `courseDataMapper`, `courseContentMapper` and `courseApiSettings`. The names now describe the old roles, so renaming them is tempting. But the fields are public, and anything that reads them by name would have to change in step. This class is plain wiring and the names carry no behaviour, so keeping them keeps the change small. The mismatch between name and type is worth a later cleanup rather than part of this fix.

The comment's guarantee depends on the types staying distinct, so I want to check it still holds. The three new types must differ from each other and from the other nine for a swapped slot to fail at compile time. They look distinct by name. Whether any of them extends another, or extends one of the remaining nine, still needs a look. If one did, a swap between those two slots would compile silently, and the comment's caveat would apply. The `get()` method is outside this part of the class. It probably reads each provider, casts the value and calls `newInstance`. Any casts there that name `CourseDataMapper`, `CourseContentMapper` or `CourseApiSettings` have to move to the new types, or the class will not compile or will throw at runtime.

Beyond this class, whatever calls `create` with twelve providers, probably a generated component or a module, must now pass providers of the three new mapper types. Those mappers also need bindings somewhere in the graph. Any remaining uses of the old three types elsewhere in the graph are worth a check, though bindings for them can stay if other consumers still depend on them. Related wiring classes in the same area are being retargeted in step, such as the mapper factories for course components and grammar exercises. I should keep this one consistent with them and not invent extra renames.

Compilation is most of the proof, but a test should pin down the order as well. It should build the factory with twelve providers, each returning a distinct stub or mock. It should then call `get()` and assert that the resulting `CourseApiDataSource` received the placement test mapper, the progress list mapper and the entity list mapper in slots eight, nine and ten. A second assertion, that `newInstance` with the same values gives an equivalent result, covers the static path that callers may use directly.